The heating failure radio dialog is documented as asking whether failures should be "acknowledged", but it really asks whether the heating failure alert is on. The wording, including the callback parameter name, misleads callers and maintainers, and should describe an on/off alert setting.

HeatingFailureDialogs builds a SimpleRadioButtonDialogFragment. In onPositiveAction it calls ResultCallback.onResult with true when index 0 is chosen, and with a null callback the choice is dropped. Today the class Javadoc, the comment on createHeatingFailureDialog, the inline comment and the parameter name doAcknowledge all say index 0 means "acknowledge". The setting is really whether the heating failure alert is enabled, so anyone reading this would likely wire the result to the wrong meaning.

I am changing only wording: the parameter becomes enabled, and the three comments say "on" and "alert is on". The behaviour stays exactly the same. Index 0 still maps to true, selectedIndex still preselects an entry, and a null callback is still ignored. Renaming a parameter in an interface does not break implementers. Still, I should check that the callers really put the "on" label first in items, and that they read the boolean as enabled. A test could check that choosing index 0 gives true and any other index gives false.